The fields on the Module base class have vague names: samples, primaryIndex, phase, width, counter, sampleCount, rowsB and others. Readers can't tell which array holds the modulation or control signals that blocks read. Rename them so each name says its role, and keep behaviour unchanged.

SwitchBlock reads its modulation sources from the inherited samples array. It scales the threshold params[1] by the mean of both channels of row params[2] when that index is non-negative. It then compares only the left channel of row params[0] with that threshold. A negative command index short-circuits, so the array is never indexed with -1. The name samples hides the fact that this array holds per-sample control inputs, not audio. Other blocks such as GainBlock, Gate and FftBlock use the same pattern, and the factories fill in fields like counter, rowsB and tertiaryIndex, whose names say nothing.

I am renaming samples to controlInputs everywhere, along with the related descriptor fields, in one step. Keeping aliases would leave two names for one array. Here the change is only the identifier and the comment that mentions it. Index handling and the left-channel-only comparison stay exactly as they are. Every subclass and factory has to move together or the build breaks. Existing tests of switching behaviour, for a negative command index, a set threshold index and values above and below the threshold, should pass unchanged.